The static fields that hold the link cursor position while the user leaves a page for the list are called pendingCount and historyCount. The names suggest request or history counters, which misleads anyone reading the save/restore path. They should be named for what they actually store.

Right now RequestTask copies THJava.linkLevel and linkSubLevel into pendingCount and historyCount. It does this next to the other Session fields it saves before leaving for the list. When the saved URL is restored, THJava copies those two fields back into linkLevel and linkSubLevel. The comment there already says they are "counters saved alongside the page," but the names hide that. A reader could easily think they track pending requests or history depth and reuse them for that, which would corrupt the restored cursor.

I'll rename them to savedLinkLevel and savedLinkSubLevel, matching the fields they shadow. The other option is to move them into Session next to savedUrl and savedY. That is a bigger structural change, and a rename keeps the behavior exactly the same. Both the writer in RequestTask and the reader in THJava have to change together. I still need to search for any other references to the old names. A test should check that the link level and sub-level are the same after going to the list and coming back.